The generated-style view binder for the user detail screen casts every bound view to a concrete widget type and imports all of those types, including the custom `TitleBar` and `CircleImageView` from the lorvitro library. The field declarations in the activity already state each type, so the binder says everything twice. Changing a field's type means editing the binder too, or it stops compiling. I want the binder to take each view's type from the field it assigns to, with the same ids, field names and order. The address screens' binders should get the same treatment.

Today `bind` in UserDetailActivity$$ViewBinder handles each field the same way. It fetches the view with `finder.findRequiredView` into a local `view`, then assigns `target.x = (SomeType) finder.castView(view, id, "field 'x'")`. The cast types are `TitleBar`, `CircleImageView`, `TextView`, `ListView` and `ImageView`. They are the reason the file imports `android.widget.ImageView`, `ListView`, `TextView` and the two lorvitro widgets. The only other Android import in play is `android.view.View`, which the local `view` variable needs.

The need comes from that duplication. Each field's type is fixed by its declaration on `T`, and the binder repeats it in a cast. If someone changes `avatar` from `CircleImageView` to a plain `ImageView`, or swaps `userLand` for another list widget, the binder has to change with it or it fails to compile. It also keeps a compile-time dependency on the library widget classes in a file that only wires ids to fields. `castView` already receives the view, the id and a description. If its return type is a type parameter, Java infers it from the assignment target, and the explicit cast adds nothing. I still need to confirm that `ButterKnife.Finder.castView` is generic in its return type, because the whole approach depends on it.

I am dropping the casts and leaving the structure alone. I am not rewriting the chain as nested one-liners the way the address binders are written. Every id, every description string and the order of assignments stay exactly as they are. That matters most for `tv_buy_1`, `tv_buy_2` and `tv_buy_3`, which the comment ties to `tvElec`, `tvSport` and `tvCoin` in that order. Keeping the `view` local means `android.view.View` stays imported. The three widget imports and the two lorvitro imports go, because nothing in the file refers to them any more.

One edge case needs care. The in-file comment says `castView` fails when the view at an id is not of the field's type. With a generic method, the unchecked cast inside `castView` is probably erased. The real type check then happens at the assignment in `bind`, and that may sit outside whatever error handling `castView` wraps around its cast. A mismatched layout would probably still throw, but perhaps as a bare `ClassCastException` without the id and field description. I should read `castView` to see which way it goes before I rely on the comment. If the message changes, I should adjust the comment so it doesn't overstate it.

The same reasoning applies to the sibling binders, and they should change together so the package stays consistent. AddressManagerActivity$$ViewBinder keeps `View` because its click wiring still casts to `View`. It loses the `ListView`, `TextView` and `TitleBar` imports. AddressActivity$$ViewBinder loses the `TextView` and `TitleBar` imports too, along with `EditText` and the `SwitchButton` import. It can also drop `View`, because its inline `(View)` casts on `findRequiredView` go away. Any unbind code I leave alone.

A test should inflate the user detail layout, run `bind`, and check that each field is non-null and is the expected widget type. That covers `mTitleBar` as `TitleBar`, `avatar` as `CircleImageView` and the three list fields as `ListView`. It should also check that `tvElec`, `tvSport` and `tvCoin` point to the views with ids `tv_buy_1`, `tv_buy_2` and `tv_buy_3` respectively. A second case should bind against a layout where one id holds the wrong widget type and assert that binding fails, recording which exception and message come out.